When Android recreates a MessageDialogFragment, for example after rotation or after the process is killed and restored, the dialog comes back with an empty header and empty content. It should keep showing the title and message it was opened with.

MessageDialogFragment keeps its title and message only in fields that the two-argument constructor sets. Android rebuilds a fragment through a no-argument constructor, and this class does not have one. So recreation fails, or, if it gets past that, onCreateView sets empty text on headerView and contentView. The usual Android approach is to put the state in the arguments Bundle, because the framework saves and restores it for us. Overriding onSaveInstanceState would also work, but it duplicates what arguments already provide.

I'll add a public empty constructor. The existing constructor will also store "title" and "message" in a new Bundle passed to setArguments, and onCreateView will read them back before setting the text, so fresh and restored instances take the same path. The empty constructor must never be used directly, because getArguments() would then return null. A test should recreate the dialog and check that both TextViews still show the original strings.